Disposing the animation transitions tied to disposer kinds 12 and 13 still goes through the old TransitionState / DerivedTransitionState path: it calls finish() and invalidates the owner. These targets are now Compose animation Transition instances and need their own disposal, so leaving them in the tear-down path is wrong.

Right now ResourceDisposer handles kind 12 by casting the target to TransitionState, calling finish(), and invalidating its owner. Kind 13 does the same through a DerivedTransitionState cast. The lambda cases that build these disposers now capture an androidx.compose.animation.core.Transition instead. So the old casts would throw a ClassCastException on dispose, and the finish-plus-invalidate steps no longer match what the object needs. Transition exposes its own internal hook, onDisposed$animation_core_release. I'll cast to Transition<?> and call that in both branches. That lets the library clean itself up, and I don't have to copy the logic here.

Kind 13 stays a separate case that behaves like 12, so I'll give it the same cast and call and update its comment. The ArrayUtils.asList call nearby can become the plain Kotlin asList() while I'm in there. A test should build a disposer of each kind around a real Transition, dispose it, and check that no cast fails and that the transition reports itself as disposed.